Many call sites turn a raw packed long color into a boxed color object by calling the wrapper class constructor directly. The constructor appears under several names (eqa, ColorFactory, ColorValue). The goal is for every such site to box colors through one shared path. That keeps the boxing consistent and gives one place to change it later.

In this lambda, the two-stop background gradient builds its colors array by taking the p and h longs from dls.a(composer) and wrapping each one with new eqa(...). The array then goes to qvn.A and epr.m. The same direct construction shows up across the codebase: gradient stops, animation targets, LocalContentColor providers and constant lambdas. Any change to how a color gets boxed, such as caching or validation, would have to touch every one of these sites.

I'm routing all of them through a single helper on ComposeUiBridge, boxColor(long), instead of keeping the constructor spread around. ComposeUiBridge already holds related color helpers like lerp and copy, so it is the natural home. The helper has to return the same wrapper type each call site expects, and it must not change the long it is given, so the gradient renders exactly as before. Other files need the same swap. A test should check that boxColor returns an equal wrapper holding the same value, including for 0 and for negative packed values like -72057594037927936L.